Several files import the user-profile use case and other types under misleading aliases, such as SettingsItemsProvider, PaymentRepository, AnalyticsTracker and TransactionInfoAdapter. This makes the dependencies hard to read and to search for. Every file should refer to these types by their real names, with behaviour unchanged.

In this view model, dx.UseCaseFetchUserProfileInfo is imported as GetUserProfileUseCase, and the constructor parameter useCaseGetUserProfile is typed with that alias. The alias is fairly harmless here. Across the codebase, though, the same class goes by GetUserProfileUseCase, SettingsItemsProvider and PaymentRepository. RequestPinOtpUseCase appears as TransactionInfoAdapter and Authorization as AnalyticsTracker. Aliases like these suggest different types and hide real usages. I'll drop the `as` clause and name UseCaseFetchUserProfileInfo directly. The parameter name useCaseGetUserProfile stays as it is, so Koin definitions and any named-argument call sites keep working.

I won't rename the class itself, and I won't add a typealias. Either would spread the inconsistency rather than remove it. Every reference to an alias has to change together with its import. That covers constructor types, scope.get generics, and usages such as navigation Directions calls. The edit is purely nominal, so compiling the module and running the existing view model tests is enough to confirm it. No new test is needed.